The image converter factory refers to the Picasso image library through short, meaningless names such as `u` and chained calls like `a(...).a(...).b().c()`. Nobody can tell what the bitmap loading does. The code should use Picasso's real public API names so it can be read and maintained.

Today `ImageConverterFactory.create` takes a `u` from `com.d.b`. The private `PicassoBitmapLoader` keeps that `u` and loads a bitmap by calling `picasso.a(uri).a(width, height).b().c()`. The comment notes that this load is synchronous, so it must stay off the main thread. The cryptic names hide the intent, so the only way to understand the call is to guess what each letter maps to. I'm swapping in `com.squareup.picasso.Picasso`. I read the chain as load, resize to the given width and height, centerInside, then the blocking `get()`. The call sequence and arguments stay the same. Only the names become readable, and the synchronous behaviour stays put.

I can't rename just this file. Every other place that passes a Picasso instance or implements Picasso types needs the same treatment, or the types won't line up. That includes AvatarView, the data-URI request handler, the host-rewriting request transformer, the Dagger injectors and the component. A test should check that loading a known URI returns a bitmap that fits within the requested width and height.